The print helpers in PayApp carry misspelled names such as printSreachTotal, printSreachRecord, printMonthyPay and printMonthyRefund, and their callers and comments repeat the typos. This makes the code hard to search and read. The names should be spelled correctly everywhere, with printing behaviour unchanged.

RecordTotalActivity calls payApp.printSreachTotal with values read from resultJson by getString. The arguments are positional, so they must follow the method's parameter order. The comment above the call names the method with the same misspelling. The fix is purely a rename. The parameter list, argument order and getString calls stay as they are, so a missing key such as "cashierName" still throws and nothing prints. I rename rather than add correctly spelled wrappers around the old names, because duplicate entry points would only keep the typo alive.

In PayApp the same pass renames printSreachRecord and printMonthyPay, and the monthyPay parameters become monthly. RecordActivity, refundRecordActivity and RecordListActivity have to follow, including the printMonthlyRefund call and the comments that mention the old names. I still need to search the project for any other caller of the old spellings. A test only needs to show that the project compiles and that the total printout is the same as before.